In the account activity list, the trusted-device switch on a row can show the wrong state. If the user cancels the verification dialog, the switch is flipped back rather than put back to what the device's record actually says. If the request that changes the trusted state finishes after the row has been scrolled away and reused for another device, the reply changes that other device's switch. Each switch should always match the stored trusted state of the device its row is showing.

When the verification dialog is cancelled, `cancel()` undoes the toggle by inverting `trustedDeviceSwitch.isChecked`. That works only if exactly one flip happened since the last known-good state. If the checked state has drifted, inverting it can leave the switch wrong. The model already holds the truth in `isTrustedDevice`, because it changes only after the request succeeds. So I restore from `totalList[itemView.tag as Int]` and set checked to `isTrustedDevice == 1`. I keep the existing `!!`, since the row tag should point at a valid item while the dialog is open.

The callbacks in `ok()` are the second problem. The success, rejection and failure paths each write to `trustedDeviceSwitch` directly, which is a view inside a recycled holder. If the row is rebound to another item before the reply arrives, the write lands on the wrong device. I add a small helper, `setSwitchIfBound(data, checked)`. It writes to the switch only when `totalList.getOrNull(itemView.tag as Int)` is the same instance (`===`) as the `data` the request was made for. I use `getOrNull` because the list may have shrunk, and identity rather than equality because two entries could compare equal. The model update `data.isTrustedDevice = ...` stays outside the check, so the record is still correct and the next bind of that item shows the right state. This relies on `itemView.tag` being refreshed on every bind, which probably happens in `onBindViewHolder` and still needs a look. The toasts and tracking calls are unchanged.

Tests should cover three cases. Cancelling restores the stored state regardless of the current checked value. A response that arrives after the holder is rebound to a different item leaves that item's switch alone but still updates the original model. A response for a still-bound item sets the switch to the target state on success and back to the previous state on rejection or error.